ActionCallback in app.cover returns `kotlin.Unit.INSTANCE` with the package written out in full at both exits. The neighbouring cover classes use the same noisy style. The goal is for these callbacks to read like ordinary Java with normal imports, so they are easier to scan and keep consistent. Behaviour must stay exactly the same.

ActionCallback is a Function1 whose invoke branches on the action. One branch opens a ConfirmDeleteDialog wrapping a DeleteConfirmAction for the mix. The default branch calls selectMood(mix) on the MoodViewModel held by the fragment. Both branches return `kotlin.Unit.INSTANCE` written with its full package. Nothing is wrong with how it runs; the fully qualified name is just clutter. I'll import kotlin.Unit and return Unit.INSTANCE. That is the same object, so the return values don't change.

I'm applying the same tidy-up across the sibling files so the package reads the same way throughout. That covers IgnoreStringCallback, DeleteConfirmAction (EmptyCoroutineContext, CoroutineStart), CoverListCollector's Continuation generics, ConfirmDeleteDialog's Function0 field, the redundant binding casts in MoodAdapter, and a stray requireContext() call in CoverEditDialog. One thing to check is whether any class named Unit already exists in app.cover or among the existing imports, because that would clash with the new import. A test would only need to confirm that both branches still return Unit.INSTANCE and still take the same actions; compiling successfully covers most of it.